Portals with a negative seed show the wrong ring gaps: slots that should be empty get drawn, so the every-third-slot pattern breaks. The portal pulse also gets choppy once the time value grows large. Both should look the same for any seed and any time.

In drawPortal, the sine argument time * 1.35F + seed * 0.01F is computed in float and only widened to double when passed to Math.sin. As time grows, float rounding of that product gets coarse, so the phase moves in visible steps and the pulse stutters. Using double literals (1.35D, 0.01D) makes the multiply and add happen in double. The amplitude math stays in float, since it only needs a bounded result, and the comment's 0.967 to 1.003 range is unchanged.

The ring loop skips a slot when (index + seed) % 3 == 1. The seed is probably sometimes negative, perhaps from a hash. Java's % then returns a value in -2..0, which never equals 1, so negative sums skip nothing. Math.floorMod always returns 0..2. It gives the same result for non-negative sums and fixes negative ones. Tests should check that a negative seed skips the same slots as that seed plus 3, and that the pulse stays in range at large times.